On the follow screen, after the activity is recreated (for example on rotation or process restore), actions routed through the activity's held tab fragments do not reach the fragments actually on screen. Selecting a tab also does nothing, while reselecting one does. Tab selection should behave consistently, and the held fragments should be the visible ones.

FollowActivity builds mFragments fresh each time and hands them to a FragmentPagerAdapter whose getItem returns mFragments.get(position). On recreation, though, the FragmentManager has already restored the previous pager fragments, and FragmentPagerAdapter only calls getItem when it finds no fragment under its "android:switcher:<pagerId>:<position>" tag. So the pager shows the restored instances while mFragments points at new, detached ones. Anything the activity does through mFragments then acts on fragments that are not attached. I fix this by looking each tag up in getSupportFragmentManager() before setAdapter and replacing the list entry when a restored fragment exists. If a lookup returns null, the fresh fragment stays, which covers first launch. Building the tag by hand depends on the adapter's default naming and on mViewPager already having its id. That is probably fine, but it is worth a check.

Separately, onTabSelect has an empty body, so selecting a tab does nothing while reselecting it does. I make onTabSelect call onTabReselect(position) so both paths behave the same. A test should rotate the activity and confirm that mFragments entries are the same instances the pager displays. It should also confirm that selecting a tab triggers the reselect behaviour.